In ACache, getAsString can hand back a corrupted value. If the cache file ends up shorter than the length checked just before reading (for example, another writer truncates or rewrites it at that moment), the method returns text padded with NUL characters instead of treating the read as failed. Callers cannot tell that value from real data. A short or broken read should return null, just like a missing file, and normal string round trips should stay unchanged.

Today put(String, String) turns the value into UTF-8 bytes and hands them to a private put(String, byte[]). That helper deletes the entry when given null and otherwise writes the file. getAsString calls a private read(String). It sizes a buffer from file.length() and loops on in.read until it fills the buffer or read returns a non-positive count. If the stream ends early, the loop simply stops and the partly zero-filled array comes back as a valid result. That is the cause: an early end-of-stream is never reported as a failure. I could patch the loop to check off against data.length. But both helpers probably serve only the string pair, so I would rather fold them into put and getAsString directly. Reading through DataInputStream.readFully gives the all-or-nothing behaviour for free, because an early end throws EOFException, and the existing IOException catch already turns that into null. The null-value path still calls remove, and a missing file still returns null. I still need to check that nothing else in the class calls the byte[] helpers before deleting them.

Edge cases: an empty file gives a zero-length buffer, and readFully returns at once, so the result is "". A file deleted between the exists check and the open gives FileNotFoundException, which means null. Tests should cover a multibyte UTF-8 round trip, putting null to remove the entry, a missing key giving null, an empty string, and, if I can arrange it, a file shorter than its expected length giving null rather than padded text.